The fast-click test in the utils package can fail depending on which tests ran before it in the same JVM. The static last-click time in Tools survives from earlier tests, so the test's first tap can be refused. The test should pass regardless of run order.

Tools keeps the time of the last accepted click in a static field, lastClickTime. Robolectric restarts the clock for each test, but the static value stays in the JVM. After an earlier test that tapped, lastClickTime can be later than the fresh clock. Then FastClickTest's first Tools.isNotFastClick() returns false even after advancing MIN_CLICK_DELAY_TIME, and the assertTrue fails. Whether it fails depends only on run order. Host already handles this for the app tests with forgetEarlierClicks, which resets lastClickTime through reflection, as its comment explains.

I'll make that helper public and call it at the start of tapsWithinOneSecondOfTheLastAcceptedOneAreDropped. I won't copy the reflection into the test, so the reset stays in one place. I'm not changing Tools itself for testing's sake. This means the utils test depends on the app's Host class, which I need to check is on its test classpath. The test should still show that the first tap is accepted after the delay and that one 600 ms later is dropped.